When adding a department, if the server reply has no "data" field, or "data" is not an object, nothing happens: a successful add does not close the screen, and an error reply's message is never shown. Success and failure should be handled the same whether or not "data" is present.

The response handler in OrgDepartmentAddAC parses the reply into a JSONObject and reads retCode and message. It then calls getJSONObject("data") before it branches on retCode == 200. When "data" is absent or not an object, that call throws a JSONException. Handling stops there, so the branches that close the screen or show the message never run. The existing comment even says that data must be an object on error replies. The catch probably just swallows or logs the exception. That still needs a look, but either way the user sees nothing.

I would rather use optJSONObject("data") and fall back to an empty JSONObject than null-check data in each branch, because any later reads of data keep working unchanged. Those reads then get defaults instead of failing, and whether that is acceptable should be checked. A missing retCode or message still throws, which is unchanged. Tests should cover a 200 reply with no data closing with RESULT_OK, an error reply with data as a string or null showing the message, and normal replies behaving as before.